When a session's custom backup algorithm throws while the session is switching to a backup after timeouts, the session ends up in a broken state. It should instead stay on its current address, announce no switch, and go on timing out requests as before.

In SnmpSession's switch-to-backup path, the custom branch calls getBackupAddress(), releases the old socket with closedSession, then gets a new one from SnmpSocket.getSocket. The catch only logs and prints the stack trace. Execution then falls through to the code after the branch, which flags the pollers and probably announces an address change even though nothing switched. The existing comment already admits that a failure in getSocket leaves the session pointing at a released socket. The round-robin backup branch has the same catch, which only logs at debug level, and the same fall-through.

The smallest fix is to return from both catches, so the poller flagging and whatever follows never run after a failure. That makes it true that no switch is announced and the address stays as it was. I'll update the comment to match. Whether the socket is still usable after getSocket itself fails still needs a look. For the test, I open a session to an unused port with a 200 ms timeout, give it a backup algorithm that throws, and register an address change listener. Two sends should each come back as TIMEOUT. No event should arrive within 500 ms, and getCurrentAddress should still return the original host.